The field on PersonalDetailsDialog that holds the region picked in the profile form is called selectedRegion. Nearby code, such as the save path that reads it into a local formData, uses a different name for the same thing. Give the field one consistent name everywhere it is read or written, so the form code is easier to follow, and keep behavior the same.

Right now ProfileChoiceClickListener handles the region dialog in two ways. When a region is picked, it takes the FormDataHolder at index `which` from requiredFields, stores it on the dialog's selectedRegion, and writes its name into binding.field10. On the clear choice it sets selectedRegion to null and empties field10, so the form falls back to the profile's stored region. ProfileFormClickListener reads the same field in two places: it passes it into WProfileUpdateRequestObj, and in the country-code path it copies it into a local called formData. I'm renaming the field to formData to match that local.

This is a pure rename, so the indexing, the null fallback and the text set on field10 stay exactly as they are. The comments that mention selectedRegion need updating too. I also still need to check for any other reference in the project, since a missed one would break the build. A test should pin down two things: choosing an entry stores that holder and shows its name, and clearing sets the field to null so the stored region's value is used.